The moment callback handlers name their status parameter `errorCode` even though it arrives on success paths. They also call the `Article` payload `message` or `messages`. These names mislead anyone reading the code. The parameters should be renamed to match what they actually carry, consistently across all moment and comment callbacks.

In `UCircleListCallback.onGetMomentListSuccess`, the first argument is called `errorCode` although this is the success callback, and the list of `Article` objects is called `messages`. The body computes `showMoreComplete` from the batch size modulo `StorageConfig.momentPageSize`. It clears `activity.articles` on page 1, saves the batch through `DataStore`, and appends it, all under the name `messages`. That collides with `activity.articles` and makes the code look like it handles chat messages. I rename the parameters to `code` and `articles` and change only the identifiers. The logic and the comments stay as they are.

The same naming appears in `MyCircleListCallback` and in the publish, delete and detail callbacks. `CommentPublishCallback` also has `errorCode` even though its payload is already called `comment`. All of these get the same treatment. The interfaces' parameter names probably deserve a look too. Because only names change, behaviour must be identical. A test should still check that a full page enables "more", that a partial or empty page does not, and that page 1 replaces the list.